The image button on the main screen has its background cleared with a bare literal zero. Readers have to know that zero means a fully transparent ARGB colour, which is easy to miss. Make the intent obvious in the code without changing how the button looks.

In MainActivity, the ImageButton with id imageButton gets its image from R.drawable.boton. Its background is then cleared with setBackgroundColor(0) so that only the drawable shows. Zero as an ARGB int is transparent, with alpha zero, so the behaviour is correct. But the literal hides that meaning, and a later reader might assume it means black or "no colour set". Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and states the intent.

The switch needs an import of android.graphics.Color, and nothing else in the method has to change. The click listener and the noFlashStart blocking logic are untouched. I could instead clear the background in the layout XML, but that would also change where the styling lives, which is more than this cleanup needs. Since the value is identical, there is no new behaviour to test; a quick visual check that the button still shows no background is enough.